In SelectFragments, removing a fragment or clearing all of them leaves the internal count and selected position unchanged. Later selection works out the shown fragment from stale values, so it can point at the wrong fragment or at one that no longer exists. The count and selection should follow removals and clears.

Today `count` only grows. The field comment says plainly that no removal lowers it. `index` holds the last selected position, or -1 until something is shown. When a fragment is removed from `fragmentList`, both stay as they were. The clear-all loop that empties the list leaves them alone too. Any logic that derives the visible fragment from `index % count` then works from a count larger than the list. That probably yields an out-of-range or shifted position.

On a single removal, I compute the shown position as `index % count` before lowering `count`. If the removed fragment is the shown one, `index` resets to -1. If the shown fragment sits after it, `index` becomes the shown position minus one. Otherwise `index` becomes the shown position. Then `count` drops. All of this sits inside the existing `position >= 0` guard, so removing an unknown fragment changes nothing. Clearing all sets `count` to 0 and `index` to -1. The field comment needs updating to match. Tests should cover removing before, at and after the shown position, removing an absent fragment, and clearing all.